Several nested Hue model types (Owner, Dimming, Dynamics, Alert, On, and others) are moving to kotlinx @Parcelize, but the hand-written parcel readers in parent models still call `Type.CREATOR` directly. That call does not resolve against a Parcelize-generated creator, so those parents stop compiling. The parents need to keep reading these children from the parcel exactly as they do today, with the same bytes and ordering, so that parceling still round-trips.

DataItem's `createFromParcel` reads each nullable child by first reading an int flag. A 0 means null. Anything else means it calls the child's `CREATOR.createFromParcel` on the same parcel, so the child is read in place. Strings need no flag. Once Owner, Dimming, Dynamics, Alert and On are @Parcelize, their `CREATOR` is generated by the compiler plugin and can't be referenced by name from Kotlin source. I swap those five calls to `parcelableCreator<T>().createFromParcel(parcel)`. HueMetadata, HueColor, ColorTemperature and Effects still have hand-written companions, so their `CREATOR` calls stay as they are. The same substitution is needed in every other parent that reads a converted child: HueColor and Gamut for XYColor, ColorTemperature for MirekSchema, HueData, ConfigDisplay, Spell, ElderDevice, and so on. Each of those files needs the `kotlinx.parcelize.parcelableCreator` import.

I'm not switching to `readParcelable`. That call expects a class name in the stream and needs a class loader, so it would change the wire format the matching `writeToParcel` produces. Keeping hand-written CREATORs on the children would defeat the conversion.

The real risk is byte compatibility. The generated `writeToParcel` and creator for each child must consume exactly what the parent's writer emits after the flag. The parent writers probably call `child.writeToParcel` directly, but that still needs a look. A test should round-trip DataItem with every child present and with every child null. It should assert equality and check that the parcel is fully consumed, because any shift misaligns every later read.